Local variable names in the expressNo network check read awkwardly: localConnectivityManager and localNetworkInfo add noise without saying anything useful. The same style appears in several other classes. The names should be short and plain so the code is easier to read, with no change in behaviour.

In CompanyRule, once an expressNo is added to temp_nm, the code gets the ConnectivityManager from context.getApplication(). It asks that manager for the active NetworkInfo. It returns early if the info is null or the network is not available, and otherwise starts a Thread. The variable names use a "local" prefix that says nothing about their role, and they make the three-way condition longer than it needs to be. I'm renaming them to manager and info. Both stay local to this block, so nothing outside it depends on the names.

This is a rename only. The null and isAvailable conditions, the early return, the temp_nm bookkeeping and the thread start keep their current order and meaning. The same cleanup applies elsewhere: Intent, Editor, Projection and listener parameters named local… or param… get names that describe them, such as callIntent, editor and view. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current checks should confirm that.